The comments in the news feed background refresh thread still use older names that no longer match the code. They talk about "places" where the code uses `NewsFeedListFragment.feedItems`, and about "sortType" where the field is `filterType`. This misleads anyone trying to work out which list is locked and which field picks the sort order. The comments should describe the code as it reads now, and runtime behaviour should stay exactly as it is.

The thread reads `fragment.filterType` and defaults to `SortOrder.DISTANCE` when it is null or unrecognised. It fetches the stream through `StreamManager`, and only when `NewsFeedListFragment.feedItems` is non-null does it lock that list and parse the response into it. After that it posts `RefreshFinishRunnable` if the fragment is attached, resumed and not paused. Several comments describe this logic under names the code does not use. The class doc and the in-method notes say "places", and the default-sort note says "sortType". The names probably drifted when the fields were renamed and nobody updated the comments.

The fix is to reword only the comments, so each one names the identifier it actually refers to. I will use "filterType" in the sort note and "feedItems" in the null-check and locking notes. In the class description and the redraw note I will say "feed entries" or "entries", because the prose there reads better with a plain noun than with an identifier. I won't rename any code to match the old comments. `feedItems` and `filterType` are probably referenced from the fragment and elsewhere, so renaming them would spread the change much further just to fit stale text.

Nothing executable changes. That makes a behavioural test pointless beyond confirming the build still compiles. The locking comment is the one that matters most. It warns that other code touching `feedItems` must synchronize on the same list, so it now has to name the right object. Other files in the fragment probably carry the same stale wording and are worth a look, but I am not asserting what they say.